The georeferencing services no longer compile against the reworked base class. It is now generic over the UI component type and the row key type, and it asks each service whether its geometries are points. The Admin1 (states and provinces) service needs updating to match, and its VariableComboBox must come from its new package, so that this service keeps working.

Today Admin1GeoReferencingService extends the raw AbstractGeoReferencingService. Its getGeometry takes a primitive int row, reads tableModel at foreignKeyIndex and casts the value to Geometry. It also imports VariableComboBox from com.daltevex.data.table, which has moved to com.daltevex.molap.dataframe.swing. The base class now takes a component type and a row type. Its sibling services (Lookup, Country, Nominatim) all bind those to JComponent and Integer and now answer isPointGeometry, so this service has to follow the same pattern. I extend AbstractGeoReferencingService<JComponent, Integer> and change getGeometry to take an Integer. I also answer isPointGeometry with false, because states and provinces are looked up as outlines, like countries. Nominatim is the one service that returns true.

The body of getGeometry stays the same. The Integer is unboxed when it is passed to tableModel.getValueAt, so a null row would throw a NullPointerException. That is probably acceptable, since callers pass real row indexes. The existing ClassCastException behaviour for non-geometry columns also stays. A test should check that isPointGeometry is false and that getGeometry(Integer) still returns the stored geometry once foreignKeyIndex is set.